In the speaking-expression answer box, the word and character limits are checked against the wrong text. The check appends new input to the end and ignores any selected range being replaced. As a result, replacing or pasting over a selection near the limit is wrongly rejected. The limits should be judged on the text as it will read after the edit.

The InputFilter on userAnswerEdit builds its candidate text as dest.toString() + source. That has three faults. It puts the input at the end rather than at dstart. It leaves the replaced range dstart..dend in place, so a replacement counts as pure growth. It uses all of source instead of only source.subSequence(start, end). Both the word split with WordPatterns2.nonWordRegex() and the MAX_CHARS length check use this wrong string. Appending rather than inserting can also join or split words at the wrong spot, which probably skews the word count. I'll build the real result once: dest up to dstart, then source from start to end, then dest from dend on. Both checks will use that string.

The rejection behaviour stays as it is: return "" and show the toast. Accepting still returns null. Deleting, where source is empty, now shrinks the count correctly. A test should cover three cases: replacing a selected word at the limit with another word is accepted; typing past maxWordCount is still refused; inserting mid-text is measured correctly against MAX_CHARS.